NearbyCenter tells its handler about query success, query failure and location timeout with bare integers (100013, 100014, 100029). FriendCenter, BlogCenter and NearbyGroupCenter do the same. The senders and the handlers can drift apart without anyone noticing. These message codes need readable, shared names that every sender and receiver uses.

Today NearbyCenter posts msg.what = 100013 with arg1 set to 1 or 0 for isClearAll when the nearby friend query succeeds. It calls sendEmptyMessage(100014) on failure and sendEmptyMessage(100029) from onLocationTimeout, always behind a null check on handler. The receiving activities probably switch on the same literals, so a typo on either side fails silently. FriendCenter reuses 100014 for its own query failure, which only lines up if both files happen to use the same number. I'm moving these codes into com.calmetix.common.Constants as HANDLER_QUERY_FRIEND_SUCC, HANDLER_QUERY_FRIEND_FAIL and HANDLER_LOCATION_TIME_OUT. The other centers get the same treatment, so one definition is shared instead of each class keeping private copies.

The constants have to keep the exact old values. Any handler not yet converted still compares against the literals and must keep matching. The arg1 semantics and the null checks stay as they are. After that, I still need to look at the handlers that consume these codes and switch them to the constants too. A test should check that each constant equals its former number, and that a success message still carries arg1 = 1 when isClearAll is true.